HalfChoseFragment uses FullTabAdapter with parameter names that no longer match the adapter, whose constructor now calls the preselected position `index` and the tap handler `itemClick`. The fragment has to use those names so the project compiles again and its education and subject pickers keep working.

HalfChoseFragment builds three FullTabAdapter instances lazily. The education adapter gets a starting selection from educations.indexOf(vm.education.value) through the named argument defPosition. All three get a callback through onChoseCallback that forwards to vm.intentEducation, intentSubject1 or intentSubject2. The adapter's constructor is probably now index and itemClick, so these named arguments no longer resolve. The fix is a rename at each call site. Positional arguments would also compile, but named ones stay readable and catch a future reordering. The behaviour stays the same: the starting position is still read once, on first access, and later changes still arrive through notifyDef. I also update the comment that named defPosition.

Other places that build FullTabAdapter with the old names need the same rename, and I will search the project for them. One edge case stays as it is. When vm.education.value is not in educations, indexOf returns -1, so I should check how the adapter treats an index of -1. A test should check that the education adapter starts on the current education and that a tap calls the matching intent on the ViewModel.